The splash screen's authenticate step does its background work through an AppState source and a LoginCheckHandler error handler. Those names no longer describe what actually runs there, which is fetching the advertising ID. I want the splash pipeline to use properly named types for that source and its error logging, so the code says what it does and stays easier to maintain.

Today the AUTHENTICATE region in SplashScreenActivity builds a Single from AppState(this) and subscribes on Schedulers.io(). It observes on SchedulerProvider.io(), not the main thread. It then adds ResolverConsumerAdapter via doOnSuccess and LoginCheckHandler via doOnError, subscribes with SplashMessageConsumer and SplashErrorConsumer, and registers the result in the composite disposable. The work these types wrap is probably the advertising ID lookup. Their names point at app state and login checks, which misleads anyone reading the flow. So I am switching the source to AdvertisingIdSource and the error hook to AdvertisingIdErrorLogger, with the splash.* imports updated to match.

I am keeping the rest of the chain unchanged: scheduler choice, the success adapter, the final consumers, and disposal after subscribe. That way only naming and responsibility change, not threading. The inline comment still calls this the login check, and I probably should reword it so it doesn't stay stale. The new classes have to live in the splash package and keep the same Single.create and doOnError contracts. Other callers of the old types still need a look. A test should confirm that an error from the source is logged and still reaches SplashErrorConsumer, and that a success still reaches ResolverConsumerAdapter.